The view binding classes for our layouts, among them TermsAndPrivacyLayoutBinding, look up child views through a project-local ViewFinder helper and read ids from an R.ViewIds nested class. The binding classes should instead use the standard AndroidX view binding lookup and the regular R.id resource ids, like generated bindings do. That keeps them consistent with the library, drops the dependency on the custom helper, and keeps lookup behaviour unchanged.

Today the bind method in TermsAndPrivacyLayoutBinding imports views.ViewFinder and com.torlelia.portal.R.ViewIds. It resolves tv_and, tv_by_continuing, tv_privacy and tv_terms by calling ViewFinder.findChildViewById(rootView, id) and casting each result to CustomRegularTextView. It sets id before every lookup and breaks out of the missingId block at the first null, so id names the missing view. Other binding classes use the same pattern, though at least one imports ViewFinder from viewbinding rather than views, so the helper location is already inconsistent.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Each id comes from R.id.<name> instead of ViewIds.<name>. I'll leave the casts, the ordering and the break-on-null structure as they are, so the first-missing-view reporting and the ClassCastException on a wrong view type behave the same. I'm swapping only the lookup source rather than adding a local shim around ViewFinder, because the goal is to match standard view binding output. The ViewIds import is replaced by a second import of com.torlelia.portal.R, which duplicates the existing one. Java accepts a duplicate single-type import, but it is redundant, so it's worth tidying.

The same edit has to go into every binding that uses ViewFinder or ViewIds: LayoutProfileCardBinding, ReserveLayoutBinding, ReplaceSessionAlertBinding and the rest. The build also probably needs the viewbinding artifact available. A test should inflate this layout and check that all four fields are bound. It should also remove one id and check that the missing-view error names that resource.